Some settings rows need to look greyed out, in the disabled text style, while still responding to taps and long presses. Today the only way to get that look on TivoGenericPreference is to disable the preference, and that also stops it from being used.

Right now updateTextStyle picks the title text appearance from isEnabled() alone: enabledStyle when enabled, disabledStyle otherwise. So the text style and whether the row works are tied together. Disabling the preference to get the grey look also turns off clicks and the longClickListener, and that is not wanted here. I'll keep a separate boolean, enabledLook, defaulting to true so existing rows render exactly as before. The style becomes enabledStyle only when isEnabled() and enabledLook are both true. A public setter stores the flag and calls updateTextStyle. I'm not overriding setEnabled or the enabled state itself, so usability stays untouched.

There is one edge case. titleView is null before the first bind, so the setter has to tolerate that. The flag should then apply at bind time, which probably happens through the existing updateTextStyle path on bind. That path needs a look. A test should check that a greyed row still fires its click, and that a disabled row stays greyed whatever the flag says.